The home page's "say insure" view and the user home view model insist on mutable lists, though the view only reads them. Callers holding a read-only list must copy or cast it first. The view should accept any list of insurance entries, and so should the view-model data it consumes.

Right now `HomeSayInsureView` keeps `insureList` as a `MutableList<HomeSayInsureBean>`, and `updateData` only takes a `MutableList` too. In `HomeUserViewModel`, `sayInsureLiveData` and `questionAnswerLiveData` wrap `BasePagingResp<MutableList<...>>`. The view seems only to read the entries: it takes a list of exactly three, one per tab at positions 0–2. If that holds, the mutable type asks for more than the view needs and pushes callers into conversions. I'll widen both the field and the parameter to `List`. That is simpler than keeping `MutableList` and copying at each call site.

Before I change the field type, I'll confirm nothing in the view or the adapter mutates `insureList`. If something does, it won't compile once the field is a read-only `List`. Observers of the two LiveData fields and the code that posts to them also need their types updated, and I'll fix them wherever they are. The size check must stay as it is. A test should show that a three-item read-only list fills the tabs and that any other size leaves the earlier state unchanged.